When the server replies "-1", several screens post a bare -99 message code: the status query in HomeMenu and the ship-info request in Login. The literal is repeated with no name, so readers can't tell what it means. The invalid-reply signal should have one shared, named value that the screens' handlers can recognise consistently.

In HomeMenu's status query callback, a "-1" reply posts the literal -99 and leaves SjfwConstant.SHZT untouched. Any other reply is stored in SHZT and posts MSG_QUERY_SUCCESS so the labels get redrawn. Login's ship-info callback posts the same -99 on "-1". The number is a magic value copied across activities, and nothing ties the two uses together. I'll add a named constant, MSG_INVALID, on SjfwConstant, since both files already use that class for shared state. Both callbacks will post it. I don't want a private constant in each activity, because that would let the two drift apart.

The value needs to stay -99. Handlers, or the base activity, may still compare against the literal, so I still need to check whoever consumes this code. I'll update the comment that mentions -99. A test should pin down that a "-1" reply posts MSG_INVALID, leaves SHZT unchanged and does not post MSG_QUERY_SUCCESS.